The type used to identify a repository's working tree is called RepositoryInfo2. The name is an opaque numbered name and says nothing about what the type represents. It should carry a descriptive name so code that stores, passes or looks up repositories reads clearly. Behaviour must not change.

BaseRepositoryModel keeps a final repository field, takes it in its protected constructor, and hands it out through the final getRepository(). All of these are typed as RepositoryInfo2. The same type threads through much of the code. It is used as a lookup key in LocationRegistry.find, StatusCallback and ModelStore, is held by RootStatus, and it is also the per-location model identity in RepositoryLogModel and RepositoryLocationItem. The value stands for a working-tree location that is built from a ClientConfig path. The numbered name hides that. Since the type is the identity everywhere, the cleanest fix is a straight rename of the type, not a wrapper or alias.

In this class I change only the field, the constructor parameter and the return type. The null-check comment and the field assignment stay as they are. Every subclass constructor and every caller of getRepository() probably names the old type and must be updated in the same pass. Related renames happen alongside, such as Repository2 in ModelStore and Repository4 in ViewServices. Nothing new needs to be tested. The existing tests should compile and pass unchanged, and equals-based lookups such as LocationRegistry.find should still match.